On the policy view's preference-columns page, choosing the "no column" entry in the format, charset or language column dropdown stores the entry's display text as the column name. Ticking the matching checkbox already maps that entry to an empty column, but picking it directly in the dropdown does not. As a result, the stored preference can name a column that does not exist, depending on which control the user touched last. I want the dropdown and the checkbox to agree: selecting "no column" in any of the three dropdowns should always record an empty column.

In updateRemoteObject, the checkbox branches for formatColCheckbox, charsetColCheckbox and langColCheckbox read the paired choice's selected item when the box is checked. They compare that item with msgBundle.getMessage("4079", false) and store "" when it matches. The choice branches for formatColChoice, charsetColChoice and langColChoice pass getSelectedItem() straight to setFormatColumn, setCharsetColumn and setLanguageColumn. The comment there notes that a choice event writes its selection whatever the state of its checkbox. So if the user selects the "no column" entry in a dropdown, the localized label ends up as the column name on obj. That label is probably fed into the SQL that getSQL-style code builds further up, which would then reference a bogus column.

The cause is simply that the 4079 mapping was written out three times, in the checkbox branches only, and the choice branches never got it. Rather than paste the same ternary into three more places, I'll pull it into one small private helper that takes an LWChoice and returns either its selected item or "" for the no-column entry. All six call sites then use it, so the checkbox and choice paths can't drift apart again. I'm deliberately not changing the other behaviour in the choice branches. They still write regardless of the checkbox state, as before; that's a separate question from the label leaking through. The charset checkbox branch loses its braces since it becomes a single statement.

Edge cases: the message lookup must use the same key and the same second argument (false) the existing code uses, otherwise the comparison silently fails. I should still check that the entry added to the choices uses exactly getMessage("4079", false). A null selection from getSelectedItem() would pass through unchanged, same as before. setModified(true, true) stays in each choice branch.

A test should select the "no column" entry in each of the three dropdowns and assert that the object's column is the empty string. It should also select a real column and see it stored verbatim. Finally, it should confirm the checkbox path still yields "" for the no-column entry and the column name otherwise.